The login and account callbacks, Facebook third-party login among them, take the shared response as a `kotlin.jvm.internal.Ref.ObjectRef` wrapper and reach it through `.element`. That type is an internal compiler helper and should not show up in our own constructor signatures. Callers should be able to pass the `UserResponse` itself while every callback reports the same codes and messages as before.

Today `FacebookThirdLogin` holds a `Ref.ObjectRef<UserResponse>`. It writes `code` and `message` through `response.element`, then passes `response.element` to `result?.success`. It does this in three places: when the auth error string is non-empty, on the SDK's `onSuccess` ("Facebook login success"), and on `onError` (code -1 with the error text). The callback never reassigns `element`. It only mutates fields on the object, so the holder adds nothing and ties our API to a Kotlin-internal type. I could keep the wrapper and hide it behind a helper. Taking the `UserResponse` directly is simpler, and because the callback shares the same mutable instance with the caller, the behaviour stays the same.

Every class with the same constructor pattern has to change together: `ThirdLoginLambda`, the reset-password, register, send-verify-code, country-list and cancel-account callbacks, plus the call sites that build them. Those call sites probably wrap the response in an `ObjectRef` now and need to pass the bare object instead. The `countryCode!!` behaviour and the fallback to "1" are untouched. A test should check three things for both the success and failure paths: the object handed to `success` is the same instance passed in, the code is 0 or -1, and the message matches.